The item function sheet has nothing it can use as its item. Its item type is an empty placeholder, so its content cannot show the item's name. The settings flow that opens the sheet also cannot pass the virtual-gamepad layout item it actually holds. The sheet should take that layout item directly, so the menu can list the item and offer its functions.

Today LibraryItem is an empty interface with no members, kept only as a guess. PaymentHelper.ItemFunctionSheet takes it and passes it on to items.ItemSheetContent. Nothing in the library package knows what the item really is. The Java side that brings the sheet back up, through SettingsCallback's last kind via showFunctionMenu, hands over a VJoyLayoutCustomItem. The sheet's click callback delivers one of the app.filter.ItemFilter functions, which are functions of a layout item. So the real type is clear.

I could give the interface members and make VJoyLayoutCustomItem implement it. A typealias is simpler, though: the existing signatures keep their name, and callers pass the layout item with no wrapping or casts. ItemSheetContent can then read item.name directly. Alongside this, PaymentHelper gains showFunctionMenu, which forwards to ItemFunctionSheet. A test should confirm that a VJoyLayoutCustomItem passes into showFunctionMenu, and that clicking an entry hands back the matching ItemFilter value.